Tutors whose organization requires acceptance of its terms are never asked to accept them on the home screen. The drawer should show the org's terms to a tutor who hasn't accepted, record the acceptance with the server, and then close the prompt. This way orgs that require terms actually get them accepted.

Right now the drawer view model's checkTermsAcceptance does nothing, so the terms prompt never appears. I'm giving it a real server call, and it exposes the pending terms as nullable LiveData that becomes null after acceptTerms succeeds. The activity then has to react to that. I'll observe getTermsLiveData in DrawerBaseActivity next to the other observers. I look up an existing TermsDialogFragment by its class-name tag. If the value is null I dismiss it with dismissAllowingStateLoss. If terms are present and no dialog is showing, I create one whose accept callback calls viewModel.acceptTerms.

I'm letting the LiveData drive both showing and dismissing. Dismissing straight from the button would close the prompt even when the POST fails. The tag lookup stops duplicate dialogs after rotation or a repeated emission.

One thing still needs a look: after the activity is recreated, the restored fragment probably won't have its listener anymore.

The test should check these things. A tutor on an org with showTCAcceptedDialog sees the dialog. Tapping btn_accept stores a termsAcceptances row for that user. The dialog then goes away.